Changing the connection in the settings screen has no effect until the app is restarted. If I switch the link type, or change the UDP port or server address, the main screen keeps talking over the old link after settings close. The video view on the main screen should also start from the saved video settings and pick up changes when settings close. Its aim controls (toggling aim adjustment, re-centring the aim, showing or hiding break marks) should respond. The flight data bar's detail cards should be closed properly when the screen goes away.

Right now MainActivity opens the link exactly once. onCreate calls startLink, which builds a SerialPortServer or a UdpServer from app.LinkType, stores it in app.BasePort, and starts it. Nothing ever revisits that choice. When the settings screen closes, the handler gets message 22 or 36, but no case handles them, so the old port stays in use. Messages 25, 26 and 32, which concern the aim and break marks, also fall through unhandled. The activity has no owner for the video view or the data bar's detail cards either.

For the link, I don't want to tear it down every time settings close, because that would drop a working connection for nothing. So in startLink I record a string built from app.LinkType, app.UDPPortNum and app.UDPServerAddress as they were when the link opened. On 22 or 36, restartLinkIfChanged rebuilds that string and returns early if it matches. If it differs, it stops the current BasePort and calls startLink again, which creates a fresh port and records the new settings. The settings are recorded before the try block, so a failed StartService is only logged and is not retried until the settings change again. The serial port name and baud rate are not part of that comparison, and that still needs a look.

I keep the video and the cards out of MainActivity and put them in two small classes, VideoPanel and InfoCards. The activity only creates them in onCreate, starts the video after the link, forwards 25, 26 and 32 through handleMessage(msg.what), and asks VideoPanel to restart if its own settings changed. In onDestroy, cards.close() and videoPanel.release() run after the handler's pending messages are cleared, so nothing posts into a panel that has already been released.

A test should check that closing settings with no link changes leaves the same app.BasePort in place. Changing the UDP port or the link type should stop the old port and install a new one. Messages 25, 26 and 32 should reach VideoPanel with the same what value, and both 22 and 36 should trigger the restart checks for the link and the video.